The frame code of the Sudoku GUI carries small bits of noise that make it harder to read. The grid-layout column counts are wrapped in needless parentheses, and the mouse-release handler converts the frame bounds through a cast from double. The code should read plainly, with no change to layout or to which cell is picked on click.

In MyFrame, the number panel and the candidate-number panel both build a GridLayout with the column count written as (10). That count is a plain int literal, so the parentheses add nothing. In the mouse-release handler, absX and absY are worked out as pt.x minus (int)rect.getX(), and the same for y. Since rect is a Rectangle, probably from getBounds(), getX() returns the int field x widened to double, and the cast brings it straight back to that int. Reading rect.x and rect.y directly gives the same values without the round trip. I'm keeping the existing comment. It says the screen point becomes frame-relative and that getCellIndex returns -1 outside the grid, which is still true.

This is a readability cleanup only. The -1 check in the handler and the button loops stay as they are. Other classes get a similar tidy-up: AnalizeSudoku stops boxing with new Integer and renames locals, so I should check nothing there depends on the old names. A test would confirm that a click maps to the same cell before and after, including clicks just outside the grid that should still give -1.